Across the app's activities and fragments, the calls that pop up alert dialogs choose the dialog style with bare numbers such as 1, 2 and 3. Nothing at the call site says which means error, success or warning, so reviewers have to remember the mapping, and a wrong digit would show a failure as a success without anyone noticing. Each call should name its dialog kind plainly, so the intent reads straight from the code. What users see must not change: the same messages, with the same icons and styles, in every screen.

In this prescription activity, showSweetDialog receives a plain int as its second argument. Each failure to fetch the freight, to load the prescription details or to submit the prescription, whether from a JSONException in the response listener or from the Volley error listener, passes 1. The two checks in the submit path, for a missing address (CHOOSEADDRESSID equal to "") and for a total where HEJIPRICE <= 0, pass 3. Other screens follow the same habit: NickNameActivity and SetPasswordActivity pass 2 on success, and coupon, notice and invoice screens use 1 and 3 the same way. The numbers only make sense if you already know the convention.

The SweetAlertDialog library the project uses already has named type constants. In the usual version of that library ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3. If so, passing SweetAlertDialog.ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE in place of the digits is the same value under a readable name. I still need to confirm those values in the version the build pulls in. I also need to check how showSweetDialog in BaseActivity and BaseFragment reads its int. If it hands the value straight to the SweetAlertDialog constructor, the mapping is exact. If it has its own switch on 1, 2 and 3, the result is the same only while those cases match the library's values. I could define app-level constants or an enum in the base class. But that adds a second vocabulary on top of the library's, and keeping the two in sync is the same kind of risk I'm trying to remove. Using the library's own names keeps one source of truth.

The work itself is mechanical. Each file that uses the constants needs the com.cazaea.sweetalert.SweetAlertDialog import, here and in every other screen I convert. I need to map each digit correctly, with the error paths taking ERROR_TYPE and the validation prompts taking WARNING_TYPE. Calls that show a server msg on a non-zero code take WARNING_TYPE, because they passed 3 before. I also want to sweep the project for any remaining numeric calls, including any that pass 0, so the convention ends up uniform and not half done.

The one edge case is a mismatch between the library constants and the digits the code relied on. If ERROR_TYPE were not 1, every error dialog would quietly change its look. That is the check that matters. Everything else, including the message text, the order of stopLoading before the dialog, and the early returns in the submit checks, stays exactly as it is.

This is a behaviour-preserving refactor, so a test should pin down the dialog type each path produces. One approach is to have the base showSweetDialog record or expose the type it builds and assert it for a freight failure, a missing address and a successful nickname change. At the very least, a quick run through these screens should show that the error, warning and success icons look the same as before.